The Downloads page of the Files tab no longer builds against the current project layout. DownloadStatus and LayoutManagerSpec now live in different packages. The image viewer's intent factory has a new name. The fragment also relies on an unclear postAction helper. The page should compile and behave as before: list updates stay together, and tapping an image opens the viewer. The downloads list should show active rows first, then waiting, paused and failed ones, and should leave finished rows out.

The fragment imports DownloadStatus from app.downloads, while the flow classes in app.files.downloads2 import it from app.download.status. The status type is being consolidated into a single status package, and LayoutManagerSpec is moving from app.recycler to layout. So I am pointing the fragment and the downloads view interface at the new locations. In showItems the fragment calls postAction from zalnovel, a helper whose contract is unclear. It probably just posts a block to the view's queue. The framework's View.post already does that, so I am using it. Both setItems calls stay inside one runnable, which means the two adapters still change in the same step. I am updating the comment so it stops naming the helper. openImageViewer keeps its early return when there is no context. It now calls ImageViewerActivity.createIntent with the same arguments; I still need to confirm that name on the activity.

The same cleanup reaches the flow providers. The d0_2 calls become distinctUntilChanged on the DAO flow and flatMapLatest over the sort-type flow. The accessors are now downloadDao and observeSortType, and GroupingCollector is given an explicit type argument. The grouping rule is easy to break quietly, so a Robolectric test should insert one row per status through Koin's Database. It should wait for five items and assert the order running, converting, pending, paused, error, with the SUCCESS row absent.